The location helper's permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and elsewhere the app names permissions with hand-typed strings such as "android.permission.CALL_PHONE". Magic numbers and literals are easy to mistype and hide intent. These checks and permission names should use the platform's named constants while behaving exactly as before.

LocationHelper checks ACCESS_FINE_LOCATION in two places: the one-shot location request and the path that starts updates, which returns early when updating is already true. Both treat any result other than 0 as "not granted". They then pass null to the callback or to the listener (if the listener is set) and call Utils.sendToMainActivity so the main activity asks for the permission. The 0 is PackageManager.PERMISSION_GRANTED, so comparing against that constant changes nothing at runtime. It only makes the check readable. It also needs an import of android.content.pm.PackageManager. I keep the != form rather than switching to == PERMISSION_DENIED, so any non-granted value still takes the denial path.

The same cleanup belongs in AppConfig's SecurityException handler and in Utils.makeCall, which use string literals. Manifest.permission.ACCESS_FINE_LOCATION and CALL_PHONE hold the same strings, so whatever matches on that string in the main activity should behave the same, though that is worth a look. A test should confirm that when the permission is not granted, the callback or listener still gets null and the request still goes to the main activity.